The firmware download screen never shows the user's saved update preference. It reads the account name and compares it with the preference keys, so it finds no match and always shows the preference as unset. Saving a choice should store it as the account's firmware update preference setting on the server, and the local account should reflect it once the server accepts it, so the choice still shows when the screen is reopened. The screen should also show the appliance under the user's alias rather than its generic name. The command and property lookups should stop producing raw-type warnings.

Today, when an account is present, FirmwareDownloadViewModel takes `account.getName()` as the preference value. It looks that value up in the keys of `preferenceTexts`. A name is never one of those keys, so `indexOf` returns -1 and the preference is marked unset for every user. On save, the view model calls `transactionService.saveFirmwareUpdatePreference`. In its `done` callback it writes the key back with `account.setFirmwareUpdatePreference`. Nothing on the reading side looks at that field, so a saved choice never shows up again.

I want the read and the write to use the same place. The account's `locale()` field holds the update preference, so I will read from it and update it locally with `setLocale`. On the server side, I will send the value through the rest client from `AppBootstrapper` using `setAccountSettings` with the setting name "firmwareUpdatePreference". That stores it as a named account setting, not through the transaction service. I considered keeping `transactionService.saveFirmwareUpdatePreference` and only fixing the read. But then the local write would still go to `setFirmwareUpdatePreference`, which the read path never consults, and the two would drift apart again. I keep the existing ordering: the local account changes only inside `done`, so a failed call leaves the old value. I also keep building the keys from `preferenceTexts.keySet()` in the same iteration order as `getPreferenceOptions`, so the index still picks the key that matches the text shown.

Edge cases on the read: a null locale skips the lookup entirely. A non-null value that is not a key still gives -1 and leaves the preference unset. On save, if the account disappears before the callback runs, the null check skips the local update. Separately, `getApplianceName` should return `getAlias()` instead of `getName()`, because the alias is the label the user recognises. The `CommandDescription` and `GenericProperty` locals become `<?>`-typed to drop the raw types. The same tightening applies in the firmware update and remote diagnostics view models. Other callers of `saveFirmwareUpdatePreference` or `setFirmwareUpdatePreference` probably need a look so they agree with this storage.

A test should pin down these behaviours. An account whose locale equals a preference key yields that key's index. An unknown or null locale leaves the preference unset. Saving sends "firmwareUpdatePreference" with the selected key, and `setLocale` is called only after the request succeeds. The appliance name comes from the alias.